On devices older than Android N, tapping to view a generated preventive PDF does not open it properly. The bare path is handed to the viewer as its data, and viewers cannot resolve that. Pre-N users should be able to open the PDF in their chosen viewer, just as newer devices do.

In viewPdf, the N-and-newer branch builds a FileProvider content URI and grants read permission. The older branch calls Uri.parse(path) on a plain filesystem path. That yields a URI with no scheme, just a path, so a receiving PDF app probably cannot tell it is a local file and fails or refuses to open it. The MIME type and the chooser are fine; only the data URI is wrong.

The fix is to build the URI with Uri.fromFile(new File(path)), which gives a proper file:// URI. Before N, handing a file URI to another app is allowed. I am not routing old versions through FileProvider too, because the existing split is deliberate and file URIs work there. I need to check that java.io.File is imported, and I will update the doc comment so it says a file URI is passed. A test on a pre-N configuration should assert that the intent data has the file scheme and the full path, plus the application/pdf type.